On the critical-illness screen that already has a prepared amount, the check that the entered amounts sum above zero fails on long whole numbers. A value too big for an int, or three values whose total passes the int range, makes the check throw or wrongly reject the row. Large amounts should be accepted, and the zero-sum rule kept.

Right now `isNullOrEmpry` runs `Integer.parseInt` on each of `et_business`, `et_sosial` and `et_other`, counts a blank field as "0", and adds the results into an int `k`. If `k<=0` it shows "请保证您输入的金额之和大于0" and returns true. The fields take whole numbers only, so any digit string longer than the int range makes `parseInt` throw NumberFormatException. Separately, three valid ints can add up past the int limit, wrap to a negative number, and wrongly trigger the error. I plan to parse and sum as double. That fixes both failures, and the `k<=0` comparison and the message stay the same. Switching to long would only push the limit further out, while double takes digit strings of any length. A very long string becomes a large value or infinity, which is still greater than zero.

The normal-case fragment `MedicalNormalHasPrepareFragment` has the same int-based sum in its own `isNullOrEmpry`, so it needs the same change, and its comment should drop the "whole-number sum" wording. I also need to update the doc comment here. Tests should cover four cases. All fields blank or zero must still show the message. A single entry above the int range must pass without throwing. Three large entries whose total exceeds the int range must pass. A normal positive entry must still pass.